The presenter behind the collection / peer-wholesale car list fragment has a generic, numbered name that says nothing about what it serves. That makes it hard to find and easy to confuse with other presenters. It should carry a name that ties it to the accompany car collection screen, with no change in behaviour.

AccompanyCarCollectionFragment extends MVPLazyLoadFragment parameterised with AccompanyView and DataPresenter2. DataPresenter2 is a BasePresenter<AccompanyView>. Its requestHttpData(url, params) posts a form and forwards exactly one result to the view, from either the failure or the success path. The "2" suffix carries no meaning. Someone reading the fragment cannot tell what the presenter is for, or how it differs from any other data presenter. I want to rename the class to AccompanyCarCollectionPresenter, matching the fragment, and leave its body alone. I prefer this to adding a new presenter and keeping the old one, because two near-identical classes would only deepen the confusion.

The file moves along with the class. The fragment's import and its generic type argument then need updating. Any other code that still refers to DataPresenter2 probably needs the same update, and a project-wide search should confirm that. Any place that builds the presenter by name, such as a createPresenter override, needs a look too. A test should check that the fragment still compiles and still receives exactly one callback per request.